An audio note header needs one shared widget type that builds its widgets. That type should be set up and started once, on first use, and listed in the header sequence group. Headers must not be selectable. Today nothing creates or hands out that shared registration, so headers have no common type and views cannot offer it in the header group.

WidgetTypes already hands out cached widget types through its type helper, such as popupMenuButtonWidget. A WidgetInfo registration has a lifecycle, though. setup is where a type puts itself into a WidgetGroup, and onStart marks it as running. So a bare cache is not enough. I'm adding a separate synchronized lookup keyed by class, because I'd rather not change what the existing type helper does for plain types. On first request it builds the registration, stores it, then calls setup and onStart. It stores before setup so that a lookup of the same key from inside setup gets the same instance instead of a second one. The lock is reentrant, so that case does not deadlock.

The groups are static fields with getters, so a type's setup can reach them. AudioNoteHeaderSequenceWidget probably configures itself into the header sequence group in setup and overrides isSelectable, because WidgetInfo defaults it to true. Map, HashMap and Supplier imports are needed. A test should pin down four things: the header model's binding is the very instance the accessor returns, the header group contains it, it is not selectable, and the header's note sequence is a new AudioNoteHeaderModel, not the header itself.